In AppNoticeHelper, the branch that shows the one-time notice toast decodes a message into a local variable that is used only once, on the very next line. Inline it so the branch is shorter, with the same toast text and duration.

Right now the branch picks a base64 string according to isRussianOrUkrainianLocale(), decodes it with decodeBase64 into a local called message, and passes that local straight to Toast.makeText with Toast.LENGTH_LONG. The local has no other use, so it only adds a line. I'm passing the decodeBase64 call directly as the text argument instead. Decoding still happens right before the toast is built, so the order of work is unchanged. I'm keeping the base64Message local because splitting out the locale conditional makes the call easier to read than nesting a ternary inside makeText.

Nothing else has to change. The else branch that works with the "check" SharedPreferences stays as it is. This is a pure refactor. A test, if there is one, would only need to confirm that the toast still shows the same decoded text for each locale, with a long duration.